In the live-room view, the sound-file download callbacks for gifts and the AI response dispatch call helper methods that don't match the handlers now used in this class, so the calls fail to resolve. Progress, failure and AI results need to reach the right handlers.

Right now the sound task's onProgress calls onDownloadProgress(total, current, false, giftModel), and onFailure calls onDownloadFailure(giftModel, false, e). Inside dispatchAiResponse, the code calls handleAiResponse(model, duration). The handlers this class actually uses for these jobs are probably updateDelayGiftProgress, onWebpResourceDownloadFail and showGptResult. I need to check that each one exists and has the parameter order I expect. The progress one is the tricky case. The old call passes total before current, but updateDelayGiftProgress takes current and then total. If I just rename the method and keep the old order, the arguments end up swapped with no error.

I'm pointing the calls at the existing handlers instead of adding thin wrapper methods under the old names. Wrappers would only keep two names alive for the same behaviour. The false flag keeps its meaning as sound rather than animation, and the comment still holds. A test should check that a sound download reports progress with current and total in the right slots, that a failed download reaches the webp-failure path with the flag set to false, and that an AI message gets shown with its duration.